Across the queue screen and several other screens, the code that decides which thread a piece of work runs on is unreadable. Scheduler choices appear only as opaque calls, so a reader cannot tell whether a callback lands on the main thread or which background pool does the work. That makes threading bugs hard to spot and review. I want every one of these scheduler choices to read as the familiar, named RxJava scheduler it stands for. Runtime behaviour must stay exactly as it is now: the same threads, the same ordering, and the same callbacks.

In this fragment, onResume-style setup subscribes to three streams: PlayerBroadcasts.playStateSubject, intentSubject and loadingSubject. Each is observed through a call written as a.b.a.b.a_2.a(). The repeat menu action wraps PlaybackController.cycleRepeatMode() in a completable, and updateRepeatIcon wraps getRepeatMode() in a single. Both are subscribed on a.b.i.a_2.d(). The queue reload and the follow-up search for the current song are subscribed on a.b.i.a_2.c(). Elsewhere, a.b.i.a_2.b() shows up for album song loading and for the playback poller. None of these names says what it does. A reviewer has to trace each one to learn whether, for example, the repeat toast callback runs on the UI thread.

The fix is purely about naming. I want to replace each opaque reference with the scheduler it actually returns, not choose new schedulers. The usage strongly suggests a mapping. a.b.a.b.a_2.a() is always passed to the observe-on step right before UI work such as notifyItemRangeChanged and menu toggling, so it is probably the main-thread scheduler. a.b.i.a_2.d() looks like Schedulers.single(), c() like Schedulers.newThread(), and b() like Schedulers.io(). Before I commit to this, I need to confirm each mapping against what those factory methods return. Getting one wrong would quietly move work onto a different thread.

It is tempting to tidy up while I am here, for example by moving everything background onto io(). I am not doing that. The single scheduler runs tasks on one shared thread, which probably serializes cycleRepeatMode and getRepeatMode with the other playback calls that use it, such as next() and getPosition() in the now-playing screen. Moving them to io() could let a repeat-mode read overlap a write and show a stale icon. Likewise, reload uses a fresh thread for each call. Changing that is a separate decision with its own risks. Keeping a one-to-one substitution means the change can be reviewed as a rename.

Some edge cases need care. The loadingSubject subscription re-enables repeatMenuItem and calls updateRepeatIcon(true). That must stay on the main thread, or setEnabled would be touched off the UI thread. The reload result path checks isAdded() and drops late results, and that guard has to keep running on the main thread after the swap. The lambdas, the disposables container and the error handlers that call ThrowableExtension.printStackTrace do not change. Only the scheduler arguments do.

The same substitution has to happen in every other screen that uses these calls. That includes AlbumDetailFragment, BaseNowplayingFragment, FileListFragment, AlbumEditorActivity, ArtistsFragment and probably more. Each file needs imports for AndroidSchedulers and Schedulers. I also still need to check that the RxAndroid artifact providing AndroidSchedulers is a declared dependency and is not reachable only through some other path. Otherwise the build breaks.

A test should pin down thread placement rather than names. After subscribing, the UI callbacks for play-state, intent and loading events should run with the main Looper as the current looper. The work passed to cycleRepeatMode and getRepeatMode should run off the main thread on the single scheduler's thread. The reload computation should also run off the main thread. A regression check that toggles repeat mode and confirms the menu item is disabled and then re-enabled after the loading emission would catch a wrong mapping.